Several activities (remove-ads, main, folder, PDF preview and others) rely on two in-house helpers: one to look up child views by ID while building the screen binding, and one to get the analytics instance. Both just wrap standard library functionality under unclear names. We want these screens to use the standard AndroidX view-binding lookup and the standard Firebase analytics accessor, so the code is easier to read and maintain.

Right now RemoveAdsActivity inflates activity_remove_ads and resolves price_text and then buy_button through MaxSizeOption.findChildViewById. It tracks missingId so the failure names the first absent view, and builds DocSheetBinding only when both views are found. It then gets its analytics instance from AnalyticsProvider.getAnalytics(). MaxSizeOption lives in a diagnostics encoders package, and its name says nothing about view lookup, which is probably why it reads so oddly at every call site. I will call the AndroidX helper, ViewBindings.findChildViewById, which does the same child lookup. For analytics I will read the instance through AnalyticsKt.getAnalytics(Firebase.INSTANCE). That is the Java-side form of the Firebase KTX extension, and it still yields the FirebaseAnalytics object the field already holds.

This is a one-for-one swap. The null checks, the missingId ordering and the binding construction stay exactly as they are. The same replacement runs through MainActivity, FolderActivity and PdfPreviewActivity, so no MaxSizeOption or AnalyticsProvider import should remain in those screens. I still need to check whether anything else uses the old helpers before deleting them. I also need to confirm that the viewbinding and firebase-analytics-ktx dependencies are declared in the build. A test should inflate each screen and confirm the binding is built, and that a missing view still throws with the right ID named. It should also check that the analytics field is non-null after onCreate.